The warehouse home page gives no direct way in to swap shippers, on-loan shippers or transfer orders. Someone holding a shipper or order number has to go through the full list screens to find it, and a transfer shipper can only be printed from deeper in the application. I want a headed section on the search tab for swap, on-loan and transfer work. It should let a user type a swap or on-loan shipper number and open that shipper. It should list a transfer order's items by the order number, with each row opening the order's printout. It should also print a transfer shipper straight from its number. When a number matches nothing, the user should be told there is no data.

Today the search tab of WarehouseHomePage fills its groups with panes such as ShippingHomeShipSOPane, WarehouseHomePageSearchStockTransaction and WarehouseHomePageSearchInventoryLogPane. None of them reaches swap shippers, on-loan shippers or transfer orders. The server side already has single-record lookups on WarehouseServerActionManager: getSwapShipperVO, getOnloanShipperById and getTransferShipper. It also has the paged pair findTransferOrderItemsByDate and getTransferOrderItemsByDateCount. What is missing is a quick entry point on the home page, so I am adding a new group under its own heading. I start it with addSearchPane(null, label), which is probably how this pane opens a headed section, though that is worth confirming. All labels go through WareHouseUtil.getString.

Each lookup is an anonymous HomePageSingleTextFieldSearchPane that overrides getSearchResultUI. I could write a dedicated pane class for each, but the base pane already handles the text field and hands back a ClientUI. The swap and on-loan lookups are only a few lines: fetch the VO, fill the existing detail window, return it. For swap shippers that window is SwapShipperDetailUI and for on-loan shippers it is OnLoanShipperDetailUI, both filled through setVO. When the server returns null, I call CommonUI.showNoData(this) and return null, so a wrong number gets a message and opens no empty window.

The transfer order items pane needs a list. I subclass TransferOrderItemListUI and override queryFromServer and getTotalCount. Both pass the typed number as the first argument, use "ALL" for the status and leave every other filter null. The list then keeps its own paging through firstIndex and maxLength, and the count matches the query. The input is declared final because the anonymous list captures it. I give the list its own title. Opening the printout from a row is the list's existing behaviour, which leads to TransferOrderActionManager.

That printout is where I found a real gap. TransferOrderActionManager builds a TransferOrderPrintSettingPane from the order but never calls setData on it. So the print settings are probably not filled with the order when the dialog opens. I am adding settingPane.setData(order) there. In the new print-transfer-shipper pane I follow the same pattern. I build a PrintDetailSettingUI owned by the search pane, create a TransferShipperPrintSettingPane from the VO, call setData(vo), attach a TransferShipperPrintGenerator, and show the dialog. The generator is created as an empty anonymous subclass. It is unclear whether it can be built any other way, and that needs a look at its constructor. Because the printout is a modal dialog rather than a home-page result, getSearchResultUI returns null after setVisible. The base pane then has nothing to display, and I need to check that it treats null the same way in this case as in the no-data case.

The edge cases are small. Blank or unknown numbers are left to the server methods and caught by the null checks. For transfer items, a number that matches nothing simply gives an empty list rather than a no-data message. That is acceptable for a list view. The new imports, including java.util.Collection for the overridden query, go at the top of the file.

The test should run against a started server and a fresh company, headless. It should create an on-loan order, ship it, search by the shipper number, and confirm that OnLoanShipperDetailUI opens with that shipper loaded and ready to print. It should create a transfer order, search its number, and check that the item list holds its items. Then it should open a row and confirm that the printout's setting pane has read the order. That last check pins down the setData fix in TransferOrderActionManager.